When the grid is missing (a 404) or cannot be parsed, the app carries on, tells the game nothing and keeps the last grid. That is the right behaviour for the player, but the failure is also silent: it never shows up in crash reporting, so broken grids in the field go unnoticed. The failure should be reported as a non-fatal error. The app should also watch for ANRs, with exactly one watchdog per process no matter how often the activity is recreated. Tests should confirm both.

The test for a missing or broken grid starts the app against a backend with no grid and waits for the grid request. It then checks that libO7_isGridAvailable returns 0 and that no GridIsAvailable event reaches the game. Nothing checks that the failure is reported anywhere. In MainActivity's setUpFunNetworks, NonFatalReporting gets the top exception handler but is never given a context. That is probably why a non-fatal report cannot be sent yet, though NonFatalReporting itself still needs a look. No ANR watchdog is started at all.

I plan to pass the activity to NonFatalReporting.setContext and to start an ANRWatchDog from setUpFunNetworks. The watchdog lives in a static field and is created only when that field is null, so recreating the activity does not leave extra threads behind. A running thread has to be stopped, though. On a device the process simply dies. In the emulated host process the app can be torn down and started again, so I expose MainActivity.stopANRWatchDog, which interrupts the thread and clears the field. SwampApplication.onTerminate calls it. That callback runs only under emulation, never on a device.

In the test, after the grid request, I wait until ShadowLog has an entry under TopExceptionHandler.TAG that starts with "#sendStackTrace reportType: non_fatal". I also assert that a live thread named "O7-ANR-Checker" exists. That name probably comes from ANRWatchDog, so I should confirm it. The existing assertions about the grid stay as they are.